Every screen imports the title-bar back listener from a different package, which makes them inconsistent and hard to build against one library. The order-list screen should use the shared back listener like the other screens. Tapping the title bar's back button must still close the screen.

OrderAllActivity imports BackClickListener from app.core.ui.listener. It attaches an anonymous object to the TitleBar that implements it as an interface and overrides onClicked() to call onBackPressed(). The other activities point at different packages for the same listener. The one shared lib.common.core.listener.BackClickListener is an abstract class, not an interface. The title bar calls onLeftClick(), which forwards to onBackClick, then onClicked, then onClick. So I only need to change the import and make the object expression call the superclass constructor with BackClickListener(). I keep the onClicked() override, and the forwarding chain still reaches it.

I could rename the override to onBackClick to match the sibling screens. That isn't needed, though, and keeping onClicked keeps the edit small. One edge case is that the class is abstract with no abstract methods, so the compiler won't catch an override that is left out. A test should check that a left/back click on order_all_titleBar ends up in onBackPressed. onRightClick does nothing by default, which matches how this screen behaves.